PluginPackageManager does not compile against the SDK the plugin framework builds with, because it names the hidden android.app.ContextImpl type directly. The class must still build and still hand the host's base context to ApplicationPackageManager's constructor. Until it compiles, the framework cannot be built.

The constructor unwraps the host Context through nested ContextWrapper layers with getBaseContext until it reaches the innermost context. It then passes that context to ApplicationPackageManager's super constructor, along with ActivityThread.getPackageManager(). The helper casts the result to ContextImpl and returns that type. ContextImpl is not in the API we build against, so the import and cast are what break the build. The super constructor's parameter is still ContextImpl, but we only have to avoid naming that type ourselves.

My plan is to keep the unwrapping loop and make the helper generic: it returns (T) context. Java then infers T from the super call's parameter type, so our source never mentions ContextImpl. This is an unchecked cast, so I suppress that warning. The cast is erased at runtime, so a wrong context type would fail at the call in our constructor, where the compiler inserts a cast to the parameter type, rather than at our cast.

I also plan a second fix elsewhere, in PluginPackageInfo, where the code reads Package.mSignatures, which that API also lacks. In the branch where it does so, I will read the signatures from the archive with getPackageArchiveInfo instead. A test should build a PluginPackageManager from a wrapped host context and check that package queries still work.